The live-room interview tests never enter a room the way most guest doctors do: from the doctor H5 page, whose script calls the app's `goLive` bridge. Today the only guest test starts from an interview push. It then crams a second scenario into the same room session: after the host hangs up, the guest applies again, gets agreed, and ends the link. I want the push scenario to stop at the host's hang-up. I also want a separate test in which a guest enters from the H5 page and applies, the host agrees, and the guest ends the link.

The current guest test, `theGuestComesFromThePushLinksIsHungUpAndAppliesAgain`, runs one long chain. It adds a room whose guest list already holds "1001" and fires an interview push. It checks that the guest is linked, then the host calls the interview end endpoint and sends the 2050 group command. Still in that same session, it clicks `tv_interaction` to apply, checks the "申请成功!" toast and the 2064 C2C command, and calls the apply endpoint. It then delivers 2065, sees "关闭连线", clicks again, and finally asserts `invite("1001")` is 4. The only check on invite state comes at the very end, after two different flows have run. So nothing shows what state the host's hang-up leaves behind by itself.

The bigger gap is the entry point. An apply from a doctor who was never invited usually starts on the member-info H5 page. That page's script calls `app.goLive(room_id, sql_id)` on the bridge object that `WebViewActivity` registers. None of the tests exercise that bridge. A break in how `goLive` opens `LiveRoomActivity` would therefore go unnoticed, even though the apply logic behind it is tested.

I'll split the test. The push test, renamed `theGuestComesFromThePushIsLinkedAndHungUpByTheHost`, stops after the hang-up. It asserts that the button is back to "申请连线" and that `invite("1001")` is 4 at that point. The new test, `fromTheH5PageTheGuestAppliesIsAgreedAndEndsTheLink`, starts fresh. It adds the room without pre-seeding "1001" as a guest and starts `WebViewActivity` with a member-info page URL. It checks that the web activity is shown and finds the view by `R.id.webView`. From there it reaches the bridge and calls `goLive(OTHER_ROOM, "9002")`.

I could start `LiveRoomActivity` directly with the right extras, but that skips the very code I want covered. I could also try to run the page's JavaScript, but Robolectric's WebView doesn't run scripts. Instead I'll use `shadowOf(page).getJavascriptInterface("app")`, cast the result to `JavaScriptInterface`, and call `goLive` on it. That is what the page's script would reach. It also checks that the interface is registered under the name "app", because a wrong name would make the lookup fail the test.

Before applying, the new test pins down several things:
- `LiveRoomActivity` is shown.
- The host name "张医生" appears in `tv_doctor_name`. I'll wait on that, since room info loads asynchronously.
- The button reads "申请连线".
- `invite("1001")` is 0.

The rest reuses the old sequence: the apply click and toast, the 2064 command, the apply endpoint called with the host's token, 2065, "关闭连线", then the guest's own click back to "申请连线". It ends with `invite("1001")` at 4. Between the two tests, 4 is now checked after the host's hang-up and after the guest's own end. What exactly those numbers mean on the server side I'd still want to confirm in the fake backend.

Supporting edits: I need imports for `WebView`, `JavaScriptInterface`, `WebViewActivity` and the static `shadowOf`. The `token` local goes away, and each request calls `otherDoctorToken()` inline, because the two uses now live in different tests. The stage comments for the old combined flow no longer fit, so I'll drop them.